On the pintuan home screen, tapping the index tab button while its dropdown popup is open does not reliably just close it; the tap can reopen it, and closing it by other means leaves the tab's open/closed indicator out of sync. The popup may also stay open after the fragment's view is destroyed. The tab should toggle cleanly, keep its state correct, and leave nothing behind.

Right now indexTabWindow is built lazily with the screen width, a transparent background and the index_tab_animation style, but it is not focusable and has no dismiss listener. So a tap on the tab button while the popup shows reaches the button, whose click probably shows the popup again. And when the popup closes some other way, for example by back or an outside tap, updateTabWindowState is never called with false, so the tab's indicator stays in the open state. Making the window focusable lets a tap outside it, the button included, be consumed by the dismiss instead of reaching the button. Routing every close through an OnDismissListener that calls fragment.updateTabWindowState(false) keeps the state correct no matter how the popup closes. I should still check whether existing close paths also call updateTabWindowState(false); if so, the call just repeats.

In onDestroyView I dismiss the window when it is showing, after the patch proxy early return, so it cannot outlive the view or leak the window. A test should check that tapping the tab while open closes it without reopening, and that back or an outside tap resets the tab state. Also check the API 24 manual placement path.